The open banking activities each hold their injected OpenBankingFragmentController in a field named `controller`. The name is vague, and it gets in the way when reading these activities alongside other controller-like objects. Across the open banking screens the field should have a clearer name that says it manages fragments. Names should be consistent from one activity to the next. Behaviour must not change.

In ConfirmationOfFundsActivity the injected field `controller` is used in three places. In onCreate it receives the supportFragmentManager before any fragment is shown. showConfirmationFragment calls it to display ConfirmationOfFundsFragment. In the activity-result handling, a RESULT_CANCELED result calls openRedirectFragment with "Authorisation Failed" and OpenBankingRedirectUrlSession.redirectUrl!!. I am renaming the field to `fragmentController` and updating all three uses. The same rename is going into AccountInformationActivity, OpenBankingRouterActivity and AccessManagementActivity, so the name stays the same throughout. The field keeps its @Inject lateinit form. Injection goes by type, so the rename should not need any binding changes, though the component's inject methods and any tests that assign the field probably deserve a quick look. A typealias or a getter under the old name would avoid the edits, but it would keep two names for one thing.

Order and semantics stay exactly as they are. setFragmentManager still runs first, and the null assertion on redirectUrl is left alone. I do not touch that unrelated comment or logic here. Existing tests of the activity should still pass once any direct references to `controller` are updated. They should check that a RESULT_OK result shows the confirmation fragment and a RESULT_CANCELED result opens the redirect fragment.